The watchdog setup before each network request declares a single-use local for the timeout runnable. It adds noise without adding clarity, in this activity and in the activity that starts a watchdog the same way. The code should read more directly and behave exactly as it does now.

Right now, before a request, the method resets tempTime to 10000L. It then creates a ConnectInternetTimeout into a local, connectInternetTimeout. It interrupts any earlier timeoutThread, wraps the runnable in a new Thread and starts it. The local is read only once, when the thread is built, so it gives the reader nothing. I want to build the runnable inline inside the Thread constructor. That is a purely structural cleanup.

The order matters and has to stay the same. tempTime is still reset first, and the old watchdog is still interrupted before the new thread is assigned. Creating the runnable a little later, inside the constructor call, does not change what it sees, because it reads tempTime only when it runs. JifenActivity's two request overloads have the same local, cit, so I inline it there as well to keep the two activities consistent. No behaviour changes, so existing timeout handling tests should still pass. A test could still check that starting a second request stops the first request's watchdog from reporting a timeout.